In DBClassStoreWrapper, the local flag that marks whether the wrapper itself began the transaction is called sessionCreated, but no session is involved. The name misleads anyone reading the commit, abort and cleanup paths. The flag should be named for what it tracks: that the transaction was begun here. Behaviour must stay exactly the same.

Right now the method gets the transaction from db.getTransaction() and synchronizes on it. If automatedTransaction is set and the transaction is not active, it calls tx.begin() and sets a boolean to true. That boolean decides two things. On success, a transaction begun here is committed for write access and aborted for reads. On failure, DBUtils.abort(tx) runs only if the flag is set. Without automated transactions, checkTransactionActive() runs and the flag stays false. The flag has nothing to do with a session. Its real meaning is "this call began the transaction, so this call ends it." The comment already says that much in words. Naming the variable after that meaning lets the commit and abort conditions read correctly without anyone having to jump back to the comment.

This is a local rename only. I update the declaration, the assignment after tx.begin(), the explanatory comment, the commit/abort condition and the catch-path abort. The variable is local, so nothing outside the method depends on it. Any leftover mention of a session in nearby comments or docs probably still needs a look. Behaviour is unchanged, so the existing tests should still pass. The main case worth keeping covered is that a transaction begun by the caller is never committed or aborted by the wrapper.